The recommend feed screen no longer builds against the current player wrapper. The wrapper's listener interface has renamed several playback callbacks, dropped a few others, and now returns video info as a structured object instead of a string. The fragment still uses the old names and signatures, so nothing compiles. The fragment needs to follow the new callback contract so that play state, prepare, start, pingback and snapshot events reach its statistics and UI code again. Two scroll listeners that check the adapters' loading and load-more state also need to compile against the adapters' current API.

RecommendFragment implements the PumaPlayerWrapper listener and overrides a set of callbacks. onPlayerStateChanged feeds the debug overlay. onFirstPacketReady records firstPacketElapsed on the player statistic and logs the video info. onPlayStart stamps startTime. onSnapshot checks for a PlayerPosition and uses the bitmap. onSendPingback and onAdPrepared are empty. onVideoPictureVisible and onLoopPlayCompletely hold real logic for cover handling and loop counting. The getVideoInfo call passes a WeakReference wrapping a lambda that takes a nullable String.

The wrapper's interface has changed underneath this code, so these overrides no longer match and the fragment fails to compile. The mapping is mostly mechanical. onPlayerStateChanged becomes onPlayState and onFirstPacketReady becomes onPrepared. onPlayStart becomes onMovieStart, onSendPingback becomes onPingback, and onSnapshot becomes onSnapShot, with the odd capital S. The getVideoInfo callback now delivers a non-null PlayerVideoInfo from the player core package, so I import it and retype the lambda parameter. The log line only interpolates the value, so nothing else in that block needs to change. onAdPrepared, onVideoPictureVisible and onLoopPlayCompletely no longer exist on the interface. I drop their override modifiers and keep them as ordinary members rather than deleting them. That keeps the loop-counting and picture-visible logic intact while I work out where those events come from now.

That last point is the real edge case. A plain member is never called by the player, so loop counting and the cover handling in onVideoPictureVisible go quiet unless something else triggers them. I need to check whether the wrapper offers an equivalent signal, perhaps folded into onPlayState or onMovieStart, and whether any other code already calls these methods directly. I also keep the method bodies unchanged, including the debug strings that still say "onFirstPacketReady" and "onSnapshot". Those are only log text, and renaming them would make old logs harder to compare.

Two other files break for a related reason. The adapters now expose isLoadMoreEnabled and isLoading as functions rather than properties. In PoiScrollListener and AlbumCardScrollListener the comparisons with true and false therefore become calls. Their null-safe semantics stay the same: a null adapter still compares unequal, so the branch is skipped. I should look for any other property-style uses of these two members across the project.

For testing, compilation is the first gate. Beyond that, I want a test that drives the listener through the new callback names and checks a few results. onPrepared should set firstPacketElapsed relative to startPrepareTime. onMovieStart should set startTime. onSnapShot should still ignore positions that aren't a PlayerPosition and should skip recycled bitmaps. I also want to check that the video info callback receives the structured object without a cast failure. For the scroll listeners, a test should confirm that an idle scroll at the end with load-more enabled still sets the load state to 1 and triggers the next fetch.